The cart fragment no longer fits the cart presenter and engine it runs on. It still calls the presenter through short, unclear methods (n(), l(), H(), bindViews, destroy), registers handlers through a bare a(...) on the engine, and refers to the presenter and vessel callback types by single-letter names. The presenter, the engine and the vessel listener now have a descriptive API, so the page no longer builds against them. The cart page should build again and behave as before: load, refresh, page forward, toggle manage mode, show the item count and header slot, and tear down cleanly.

The fragment reaches almost all of its behaviour through mCartPresenter. Today it gets the page data with n() and then calls more unclear methods on it: a(listener) to attach both the build listener and the adjust listener, r() to toggle manage mode, t() and z() to decide whether another page can load, p() for the item total, m() and n() for the header slot icon and url, and g() for manage mode. It reaches the loading state through l(), calling a(4) to clear the error and a(handler) to install the error handler. It asks the presenter itself, with H(), whether manage mode is enabled. It binds views with bindViews, tears down with destroy, and registers DinamicX handlers, parsers and widgets on K() with a(hash, handler). None of this matches the named API the presenter, the engine and the vessel listener now offer, so I move each call onto the method that does the same job.

The mapping follows what each call site already means. The build listener goes to getCartData().addDataCallback and the adjust listener to addEventListener. This matters because the old code used the same a(...) for both, and the new API keeps them apart. The manage button toggles through toggleManageMode. The count text and the refresh report both read getItemTotal. The header slot comes from getHeaderSlotIcon and getHeaderSlotUrl. The manage label checks isManageEnabled and then isManageMode. The retry path calls getLoadingState().hideError(4), and initData installs CartErrorHandler through setErrorHandler. The views bind through initViews, which in the presenter base takes the header container, the list and the footer container in that order, matching the arguments already passed.

The manage-enabled check moves from the presenter onto the cart data. I do not treat that as a behaviour change. It is the same question, now asked of the object that holds the page state. K() keeps its name because the engine accessor is still reached that way, and only its registration calls become registerParser(hash, handler). The grouping into separate try blocks stays, so a throw still skips only the rest of its own group.

The vessel listener now receives a DescWeexController, so the anonymous onVesselEvent override takes that type. getCartPresenter returns CartPresenter instead of the single-letter type, and the cast in its dispatch branch follows. The descriptor strings passed to ipc$dispatch still name the old types. They only come into play when a patch is installed, but they deserve a look so they do not drift from the real signatures.

The two next-page paths need care: the list settling near its end, and the pull-from-end callback. Both must keep the same condition, that a next page exists and a secondary request is present, so I write them identically with hasNextPage and getSecondaryRequest. onDestroy keeps its null check before calling the presenter's onDestroy. The logging line after it still reads the presenter without a guard, as it does today.

A test should load the cart page in a host activity and pin down several things. The count text should read "共N商品" with the item total. The manage button should appear only when managing is enabled, switch to "完成" in manage mode and back after a tap. A pull from the start should clear the error and reload. Scrolling to the end should fetch the next page only when one exists. Destroying the fragment should not throw.